When a user opens the withholding receipt screen on the public portal and sends receipts by e-mail for more than one note in the same view, every receipt after the first carries the municipal registration (inscrição municipal) of the first note's cadastro. The second note's own registration never appears. The receipt is a fiscal document, so each PDF must show the registration that belongs to the note actually selected. I want the fix, plus an automated check that generates real receipt PDFs for two notes in a row and confirms the second one shows its own data.

In `ReciboRetencaoMB.enviar`, the code creates a temp PDF and works out the provider's municipal registration. It looks up the `LiMobil` through `ejbContribuinte.buscarEntidadePorCodigo` only when the `liMobil` field is still null. The comment there says so openly: the lookup runs only if no earlier call in this view has loaded a registration, and it uses the company code from the note's own key. The field belongs to the managed bean, so it lives for the whole view. The first note fills it. Every later note in the same view skips the lookup and reuses the first registration, while the number and the other note fields come from the new note. That mix is the bug.

The natural place to fix it is `setNotafiscalVO`, because that is where a note gets selected. It stores the VO and loads the `LiNotafiscal` via `ejbNota.getLiNotafiscalFindById`. If I clear `liMobil` there, before the note is loaded, every new selection starts with no registration and the lookup in `enviar` runs again for that note's cadastro. I could instead drop the null check and always look it up, or null the field at the end of `enviar`. Always looking it up throws away whatever reason the cache had, such as repeated sends of the same note. Clearing it at the end of `enviar` would miss any other path that fills `liMobil` before sending. Tying the reset to selecting a note matches the real rule: the registration belongs to the note. I also reword the comment in `enviar` so it says the lookup runs when no registration is loaded yet for the selected note.

Edge cases: any other place that changes the note without going through `setNotafiscalVO` would still see a stale `liMobil`. That is probably worth checking, for example a direct `setLiNotafiscal` call from the page. If the lookup returns an entity with no registration, `inscMunPrest` stays null as it does today. This change does not touch that.

The test belongs in `RelatoriosPortalTest`. Its `@BeforeClass` also has to compile `rpt_recibo_retencao_issqn` so the real report runs. `enviar` needs a Faces context whose external context returns the servlet context holding the report folder, since that context also stores the screen messages. So I release the current `FacesContext` and install a `ContextoFacesTeste` whose `ExternalContextWrapper` returns that servlet context. `ReciboRetencaoMB` gets a `PortalMB` with the test company and an empty `GrConfissweb`. Its EJB fields are private, so I add a small reflection helper to set them.

For the EJBs I use dynamic proxies. The note proxy builds a `LiNotafiscal` whose number is 100 plus the code and whose cadastro is the code followed by "001", so note 1 maps to cadastro 1001 and note 2 to 2001. The contribuinte proxy returns the `LiMobil` it receives, with the inscription set to "INSC" plus its `codMbl`. That probably matches how `enviar` builds the key from the note's cadastro. For communication, an anonymous `SessionBeanComunicacao` overrides `enviarEmailReciboRetencaoPdf` and collects the PDF files instead of mailing them.

The test then selects note 1, sends, selects note 2, and sends again. It checks that two PDFs were produced, extracts the text of the second, and asserts that it contains "102" and "INSC2001". Without the reset it would show INSC1001, which is exactly the regression. Finally it deletes the temp files.